The trends spreadsheet export drops data. When items are bucketed (for example by hour), each row is stamped with the time of the following bucket instead of its own. The last bucket is never written at all, so a day of 24 hourly values yields only 23 rows, all shifted by one hour. Each bucket that has values should get its own row, stamped with its own start time.

In the loop, nowTS is the item's timestamp divided by I. When nowTS is greater than prevTS and valuesCache is not empty, the code writes a row, but it stamps that row with nowTS * I. The cached values belong to the bucket that just ended, so the stamp should be prevTS * I. The second bug is that rows are only written when a new bucket starts. Once the loop ends, whatever is left in valuesCache for the final bucket is thrown away. With 24 hourly items, only the first 23 hours produce rows, and each is labelled one hour late.

My fix has two parts. First, stamp each row with prevTS * I. Second, after the loop, if valuesCache still holds values, write one more row with the same column handling: booleans, numbers as doubles, anything else as a string. I could pull the row-writing into a helper, but an inline copy after the loop is the smallest change. An empty input leaves the cache empty, so no extra row appears.

The export test needs new assertions. The first data row should read 2025-12-31T00:00:00 and row 24 should read 2025-12-31T23:00:00. Row 25 should be empty, which proves the last bucket is flushed exactly once.